When a touch gesture is passed through to the underlying view, the events are replayed after a 300 ms delay. If a new gesture starts during that delay, its events get mixed into the pending replay or are cleared before they are used. Each gesture should replay only its own events, intact.

Right now the delayed Runnable iterates over the shared `pendingEvents` field on the main thread 300 ms after scheduling. It recycles each event inside the loop, and once the loop finishes it calls `pendingEvents.clear()`. Meanwhile, a gesture that begins inside that window keeps appending to the same list. That causes three problems: the earlier replay dispatches events from the later gesture, it recycles them, and the clear throws them away before that gesture's own replay runs. Depending on timing, the list may also be modified while the loop is walking it.

My fix is to hand the current list to the Runnable through a final local, `events`, and give `pendingEvents` a fresh `ArrayList` before posting. The Runnable then loops over, recycles and clears only its own snapshot. I prefer this to copying the list, because the recorded copies then belong to exactly one replay and nothing has to be handed back. I still need to check where `pendingEvents` is declared, since it must be non-final for the reassignment. A test should start a second gesture inside the delay and check that each replay dispatches only its own events and that none arrive already recycled.